The search API class in the data layer, its interface and neighbouring API and repository classes are written against types, annotations and stream operators with unclear short names such as k_2, e_2, c_2, n0, Y and R0. No one can tell what a method returns, which thread it runs on or what a step does without tracing each name. I want these classes to use the standard RxJava 2 Observable, Retrofit Result, Gson serialized-name annotation and Timber logging names, so callers and reviewers can read them. Runtime behaviour, including emission order, scheduling and JSON field names, must stay exactly the same.

Today searchResults takes the session user stream. It keeps users that have a non-empty auth token and at least one location id, with null ids counting as none. It drops repeats, builds a SearchRequest with the fixed CATEGORIES, and flat-maps into service.search with retryWithDelay. Each result becomes a SearchEvent: Success when the body has categories, Error with no ErrorResponse when the body lacks them, and Error built from parseError otherwise. The stream starts with InProgress and subscribes on the io scheduler. The other methods except searchSummary wrap service calls with retry, log on success and apply schedulers. All of it is spelled with unclear names: V, H, n0, Y, L0, R0, u0 and O for operators, d() and a() to reach the response body, and jf.a_2.b() and Me.a_2.a() for schedulers.

The aim is readability, not new behaviour. So I am replacing each name with its standard equivalent, reading it against how it is used rather than guessing. V gates on a boolean, so it is filter. H sits right after it with no arguments, so it is distinctUntilChanged. n0 is map, Y is flatMap and O is doOnNext. L0 prepends InProgress, so it is startWith. R0 and u0 are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). d() followed by a() is response() then body(). The c_2 annotation on AnalyticsMetadata and on the RankModifier constants becomes @SerializedName, with the same strings: "user_id", "lift", "lift_tier", "pacing" and "lift_none". Wrapping these names behind local aliases would keep the file compiling with less churn, but the point is for a reader to see plain library names, so I'm converting directly.

I have to keep the small differences between methods rather than tidy them. search and latestChanges both subscribe on io and observe on the main thread. listings subscribes on io only, and searchResults does the same. searchSummary stays a bare pass-through with no retry, logging or scheduler, as its doc comment says. The null-safety chain, where searchUuid may be null and Success carries null, has to survive the move to response()?.body(). The same goes for the categories-null branch that yields Error without an ErrorResponse. The comma join for latestChanges and listings stays as is.

The logging calls become Timber.i(null, "..."). I need to check that Kotlin resolves this overload the way I expect, since a null first argument could bind either as the message or as the throwable. If the compiler reports ambiguity, I'll pin it down without changing what is logged. I also can't tell what log level the old call used, so that needs a look rather than an assumption.

The types cross class boundaries, so this can't happen in one file. SearchApiInterface has to return Observable<Result<...>>. ListingRepository consumes listings() and needs the same conversion: subscribe, just, merge, toList, toObservable, empty and the rxkotlin toObservable for lists. SlugsApi and CommuteApi use the same operators and the same logger. The app.resources extensions retryWithDelay and isSuccess, and parseError and handleErrors, probably need their receivers updated to Observable and Result too. I'll go through them, plus any other callers, until everything compiles.

Tests should confirm nothing moved. searchResults should emit InProgress first and ignore users with an empty token or null or empty location ids. It should not re-request for an unchanged user, and it should emit Error with no ErrorResponse when the body lacks categories. The Success event should carry a null uuid when the body has none. latestChanges and listings should send "12,34" for ["12","34"]. A Gson round-trip of RankModifier and AnalyticsMetadata should still produce the same field and constant names.